The element classes in the data package are being renamed so that each is named after its DICOM value representation: CS, DS, SQ, OW, US, SS, LO, plus a common base for string-based ones. The TransformationMatrix module still uses the old class names and accessors, so it no longer compiles against the renamed API. It needs to follow the new naming and keep reading and writing the frame-of-reference transformation matrix and matrix type exactly as before.

Right now TransformationMatrix imports CodeStringValue and DecimalStringElement. getMatrix casts the matrix element to DecimalStringElement and calls getDoubles, returning null when the element is absent. setMatrix wraps the double array in a new DecimalStringElement for TAG_frameOfReferenceTransformationMatrix. setMatrixType builds a CodeStringValue for TAG_frameOfReferenceTransformationMatrixType. Elsewhere in the package these types are becoming ValueRepDS and ValueRepCS, and accessor names are changing too: getItemElements and getElementsOfItem become getValue or getDicomElementList on ValueRepSQ. So getDoubles probably has a new name here as well. I'll move this file to ValueRepDS with getDoubleArray and to ValueRepCS, after checking that both constructors still take the same tag and value types. Keeping old aliases is an option, but the other modules are switching outright, so one consistent naming is cleaner.

Behaviour has to stay the same. The null return for a missing element stays. The cast still fails if some other element type sits under that tag, same as before. A test should insert a double array through setMatrix, read it back with getMatrix and get identical values. It should also confirm a null return when no matrix is set and check that the matrix type round-trips as a CS element. The other renamed modules and any remaining callers still need a sweep.